In the settings screen, the logout-visibility check uses misleading local names: the preferences store is called `alias`, and `extraValue` sits in a variable called `email` beside the real email. Readers can misread which field is tested. The names should say what they hold, with no change in behaviour.

`updateLogoutVisibility` gets the `PrefsStore` instance, or creates and registers one, and names it `alias`. It reads `alias.extraValue` into a local called `email`. It then looks the store up again as `emailStore` and shows `logout_tv` only when `emailStore.email` and that value are both non-empty. Otherwise the view is GONE. The logic is sound, but `email` holds `extraValue`, not the email, so the condition looks like it tests the email twice. I am renaming `alias` to `store` and the local to `password`, since `extraValue` probably holds the saved password. I am also updating the comment that refers to the store.

I could merge the second `peekInstance` lookup into `store`, since the comment says it returns the same instance. I am limiting this to names so the behaviour cannot change. A test should confirm that the view is VISIBLE only when both fields are non-empty and GONE in the other three cases. The Glide module's disk-cache setup gets the same kind of renaming.